The app crashes if the user taps the cart tab on the main screen and then leaves that screen before the cart's delayed load runs. The cart tab should just skip its load when its view is gone, so closing the screen never crashes. A regression test should cover this.

MainCartFragment schedules its initial load in a Runnable posted with activity.runOnUiThread. When that Runnable runs, it calls initToolbar() and presenter.home_ShopCar() without checking whether the fragment still has a view. If MainActivity is paused, stopped and destroyed between the post and the run, the fragment's view is already torn down. initToolbar then probably touches null views and the app crashes. The smallest fix is to return early from run() when getView() is null. That check is what tells us the fragment's view has been destroyed. I don't want to cancel the posted Runnable on destroy, because runOnUiThread gives us no handle to cancel it.

The test in StartupJobsTest reproduces the exact order. I sign the store in, set up MainActivity, settle, and click rl_cart. Then I sleep so the load is queued but the main looper doesn't run it. After that I pause, stop and destroy the activity, and settle again so the queued Runnable finally runs against a fragment with no view. The test passes as long as nothing throws.